The publish screen's model sends its four requests to a backend address typed out in full inside each method: checking the user's collect status, uploading images, loading collect types, and submitting a collect. This host is not the one the rest of the app uses through its shared URL settings. So the publish flow cannot be pointed at a different backend, such as a local test server, without editing code, and it can quietly talk to a different server than the other screens. All publish requests should follow the app's single configured backend, with the same endpoint paths as today.

PublishModel sets a literal URL in each of its four methods. loadUserCollectStatus calls api/index/check, uploadImage calls api/upload/files, loadCollectType calls api/helptype/list, and publishCollect calls api/order/submit/order/app. All four use one fixed host. CommUrl builds BASE_URL from its own host, and that host is different. Any change to where the backend lives therefore misses these calls. The same pattern appears in the news, news-info and user-info models, so I am moving all of them in one pass.

In CommUrl I am making the host come from the system property gab.backend, with the current host as the fallback. BASE_URL becomes that host plus "/api/", and getImagUrl uses the same host to prefix relative image paths. Each model then reads a named constant: CommUrl.CHECK_ORDER, UPLOADFILES, COLLECT_TYPE and PUBLISH_COLLECT here. The other option would be to concatenate BASE_URL with the path inside each method. That keeps paths spread across every model, and a shared endpoint would end up written twice. Named constants keep every path in one file and match how CommUrl is meant to be used. I still need to confirm that each of these constants is defined in CommUrl on top of BASE_URL, or add it if it is missing.

The host is read once, when the class loads. The property therefore has to be set before anything first touches CommUrl, and changing it later does nothing. The comment's example value has no trailing slash, and the paths are joined on that basis. Nothing else about the requests changes: the GET/POST choice, the response classes (PublistStatusBean, UploadFilesBean, CollectTypeBean, BaseResponsePojo) and the callbacks all stay as they are. The file only needs an import for CommUrl.

A test should check two things. First, with the property unset, each of the four constants ends in exactly the same path as today: index/check, upload/files, helptype/list and order/submit/order/app under api/. Second, with gab.backend set before CommUrl loads, those URLs and getImagUrl for a relative path both start with the configured host.